Imported exams are named after the library item's original file name, even when the import has a real file name for the exam. The list then shows a name that does not match the file the user actually imported. The display name should come from the real file name whenever one is known.

Both places in the import task that build an exam record set the name with stripExtension(examLibrary.getOriginalFileName()). The same records already store the real name via setRealName, falling back to an empty string when realName is null. So the displayed name and the stored real name can disagree. I want the name to be the real name with its extension removed, and the original file name to be used only when realName is null.

I am reusing the null check that setRealName already applies, inline in both branches, and keeping stripExtension so names still lose their extension. A helper method would also work, but two call sites do not justify one. One edge case: an empty but non-null realName would now produce an empty name. I should check whether realName can be empty where it is set. A test should import an exam with a known real name and assert that the record's name is that name without its extension. A second test should cover the null case and confirm the name still comes from the original file name.